On the merchant detail screen, reaching the bottom of the comments list fetches the next page of comments. If the list settles at the bottom a second time before that page comes back, the same page is requested again. That wastes traffic and can put the same comments in the list twice. Each next page should be requested only once while it is loading.

In MerchantDetailActivity, the comments list's scroll listener appears to start the comment-loading task whenever the scroll state goes idle at the bottom and loadFlag allows it. The task's onPreExecute only calls super, so loadFlag stays true for the whole request. It is probably only reset in onPostExecute, depending on whether more pages remain. A second idle event at the bottom during that window passes the same check and fires another request for the same end_time. The fix is to clear loadFlag in onPreExecute, which runs on the UI thread before the work starts, so the listener sees the request as in flight right away. I'd rather do this than add a separate in-progress field, since loadFlag already gates loading and onPostExecute already resets it. Clearing it in the task itself also covers every place that might start the task, not only the scroll listener. I still need to confirm that onPostExecute sets loadFlag back on failure too. Otherwise one failed request would stop paging for good.

The test should launch the detail for m010 and move the selection to the last row. Then it clears the recorded requests and calls the list's scroll listener with SCROLL_STATE_IDLE twice in a row. It should assert that exactly one request to /icce/icity_get_merchant_comments went out, and that its end_time is "2018-05-11 12:00:00", so the one request is for the right next page.